The coupon scan-and-redeem test stops once the backend shows the coupon was used. It never checks that the merchant can see that redemption afterwards. I want it to open the mine tab's 核销订单 screen, go to the coupon tab, and confirm the redeemed coupon is listed there. That would prove a redemption actually reaches the merchant's records.

Right now the test in CouponScanResultTest scans a coupon and redeems it. It then reads the backend and asserts that the owner's coupon stockNum dropped to 4 and that the last couponUse row's orderId is the coupon's id. Nothing checks what the merchant sees. The sibling tests are moving the same way: the interactive-marketing prize test is opening 核销订单 from the mine tab and reading the prize on WriteOffAndCouponAc's first tab. The search-screen test in ExpressAndRebateOrderJobsTest is dropping its prize check.

So I'll reach WriteOffAndCouponAc through MineJobs.fromMine with R.id.ll_write_off_order, as a user would. Starting the activity directly would skip that path. Because coupons sit on the second tab, I'll tap the tab view at index 1 rather than rely on the first tab. The list loads asynchronously, so I'll use Waits.await until "核销单号：" followed by the scanned code from the activity's intent shows up. Only then will I assert the coupon name "到店满减券" is on screen.